The EntryRouter class in generated.entry.flow.paths.steps.impl does not build. Its imports and call sites name dispatcher classes and static methods that do not resolve: classes such as ActionBatch50, CollectorDispatcher, GateDispatcher, HopDispatcher, LinkDispatcher, NodeDispatcher and RelayDispatcher, and methods such as PathRunner.runPathEight and TaskDispatcher.dispatchZero. Because of this, every sticky path that goes through this router is dead, and the generated scenario tree cannot compile.

Each branch should call a real dispatcher entry point that takes the same context. The routing shape and the sticky-path selection must stay as they are.

Each routing method in EntryRouter reads a filter code from Config.get().getStickyPath(classId, methodId, 2). It then switches on that code. Cases 0 and 1 forward the context to a static method on some dispatcher and return. Any other value falls out of the switch into the code after it, and I am leaving that fallthrough alone. The problem is only in the targets. Most imports point at a set of packages shaped like generated.<x>.flow.paths.steps.impl that the sibling routers do not use. Those routers import BranchDispatcher from generated.branchdispatch.core.flow.route.step, CallDispatcher from generated.callgraph.routing.calls.dispatch.core, ChainDispatcher from generated.chain.module.core.node.unit, and StickyPathDispatcher from generated.sticky.flow.route.step.node2. Several method names called here probably do not exist on the real classes either. Examples are dispatchPath007, runStage7 and dispatchEntryPoint3.

I could create stub classes in the missing packages so the current names resolve. That would add more dead code and leave this router out of step with the others. Instead I will point each call at an existing class and method that the rest of the tree already uses. Examples are BranchDispatcher.runBranchZero, StageDispatcher.dispatchStageZero, ChainDispatcher.runChainZero, CallDispatcher.dispatchLongArrayCall and PathRunner.runBooleanPath. Where another router already calls a given method, I reuse that exact method, so the call graph stays consistent.

Name clashes are the awkward part. Some targets share a simple name with a class that is already imported, or with EntryRouter itself. The collector path goes to generated.flow.router.EntryRouter.runCollectorPath. That cannot be imported, because it would shadow the enclosing class, so I write it fully qualified. The same applies to a second EntryDispatcher, used for runDispatch001. It also applies to a second RouteDispatcher, used for dispatchRoute9, alongside the imported generated.routing.core.flow.node.step.RouteDispatcher. Two further EntryPointDispatcher variants, used for runEntryGateJ and runStickyPath0, clash with the imported EntryPointDispatcher, and the sienna EntryRouter clashes with this class. In these spots I keep the original method names and change only the owning class. The other two imports stay as they are: FaultDispatcher and the core RouteDispatcher.

For edge cases, every new target has to be a public static method that accepts the same context type these routers pass. It should return nothing that the caller needs. Otherwise the return right after the call hides a behavioural change. Any checked exceptions must fit what the surrounding methods already declare. They appear to work with BullshifierException, and I still need to check that each target's throws clause agrees with that. I also need to make sure that no call forms a recursion back into this router with no exit. The fully qualified generated.flow.router.EntryRouter is a different class from this one, but that still deserves a check.

Other files need the same treatment. The EntryPointDispatcher in generated.entrypoint.flow.stage.level.node references ForkDispatcher, LinkDispatcher and NodeDispatcher. StickyPathRouter and the router in generated.steps.core.flow.stage.route point at unresolvable packages in the same way. There are probably more routers beyond those. I will fix them to use the same real package paths, so the tree compiles as a whole. The steps router currently ends up with duplicate EntryDispatcher imports, and those need cleaning up.

A test should compile the whole generated tree. For each routing method in EntryRouter, it should force the sticky path to 0 and then to 1, and check that the call completes without NoClassDefFoundError or NoSuchMethodError. It should also confirm that a value outside 0..1 still reaches the existing code after the switch.